The AboutUsFragment's version-text code uses a misspelled local variable, verisonName. It also gives the TextView field the bare name version, which reads like the version string itself. These names make the code harder to follow and grep. The names should be corrected and clarified without changing what the screen displays.

Today initVersionText finds the aboutus_version TextView and stores it in a field called version. It clears that TextView and appends the shop label and " V". It then fetches the package's versionName into a local misspelled verisonName and appends it. Beside a local holding the actual version string, a TextView called version is confusing. The typo also defeats searching for "versionName". I'm renaming the field to versionText and the local to versionName, matching the PackageInfo property it holds. The sibling fragments are getting the same treatment, with names like ret, txt and tv being replaced. Behaviour must stay identical.

Edge cases are unchanged. The setText("") before appending still keeps repeated calls from doubling the text. When the NameNotFoundException path is taken, versionName stays empty and the text ends in " V". The field is private, so only this file needs its references updated. I should still check the rest of the class for other uses of version. A test would only confirm that the rendered string is the same as before, including the empty-name fallback.